DeletedOrderProduct marks its JSON field names with an unclear in-project annotation, JsonName. The rest of the data layer is moving to Gson's standard annotation for serialized names. Its toBuilder also returns a loosely named DeletedOrderProductBuilder type instead of the builder that belongs to the gRPC DeletedOrderProduct message. The wanted outcome is that the class serializes under the same snake_case keys through Gson's standard mechanism and that toBuilder hands back the gRPC message's own builder type. Models should then be consistent and readable, with no reliance on opaque helpers.

Right now DeletedOrderProduct puts `@JsonName` from the unnamed package on productId, productUuid, originalQuantity, additionalOrderOptions, deletedProductOrderOptions and courseMenu. The keys are "product_id", "product_uuid", "original_quantity", "additional_order_options", "order_options" and "course_menu". toBuilder declares its return type and local as `unnamed.DeletedOrderProductBuilder`, while the value actually comes from `GRPC$DeletedOrderProduct.newBuilder()`. The sibling models (EmployeePermissionGroup, IssuedProduct, OrderProduct) are all moving to Gson's `@SerializedName`. This class needs the same treatment so the serializer sees uniform metadata.

I'm swapping each `@JsonName` for `@SerializedName` and keeping every key string exactly as it is. The wire format must not shift. Note that deletedProductOrderOptions serializes as "order_options", not a name derived from the field, and that mapping has to stay. Fields without an annotation (name, quantity, notes, price) keep their default names. For the builder I'm typing it as `GRPC$DeletedOrderProductBuilder` and importing it from the unnamed package, which matches what newBuilder() returns. I'm not inventing a wrapper or a different builder. The setter calls (setProductId, setProductUuid, setName, …) already read clearly and stay as they are. Callers that store the result of toBuilder in the old type probably need their declarations updated, and I still need to look at who calls it.

A test should serialize a populated DeletedOrderProduct with Gson and check that the output has exactly the snake_case keys above, especially "order_options". It should also deserialize the same JSON back and compare fields. A second check should call toBuilder, build the message, and verify that productId, productUuid, name and the option lists round-trip, including the null-list paths for deletedProductOrderOptions.